Several screens, including the shared-calendar ("共享") home tab, configure the immersive status bar and the pull-to-load-more list through short, unclear method names. No reader can tell what these calls do, and they probably do not match the published library API. I want these screens to use the libraries' real, readable calls so the code builds cleanly and can be maintained, with no change in how anything looks or behaves.

In this fragment, the ImmersionBar chain passes the title-bar colour to gY, true to bl and true to bm. The PullLoadMoreRecyclerView gets Df() during setup and Dh() in both onSuccess and onFailure of the shared-plan request. These names tell a reader nothing, and they probably don't resolve against the library versions the project depends on. The same pattern appears in the base toolbar activity and in several other screens. So I'm fixing them all together, including the places that use ImmersionBar.r or the bare class e instead of ImmersionBar.with. Some HttpCallback imports point at different packages, and those need to line up on one package too. The remaining files still need a look.

I'm replacing each call with the library's descriptive method. gY becomes statusBarColor, bl becomes statusBarDarkFont, bm becomes fitsSystemWindows, Df becomes setLinearLayout, Dh becomes setPullLoadMoreCompleted, and Bg becomes transparentBar. Wrapping these in helpers would only add another layer of opaque indirection. The main risk is getting an argument wrong. Each call site has its own booleans: some screens use a dark font of false or fitsSystemWindows of false. I keep every value exactly as it is and only rename. A check should confirm that status bar colour, font darkness and insets look unchanged on these screens. It should also confirm that the refresh spinner stops after both a successful and a failed load.